The drawable-holding resource base class refers to its interfaces and null-check helper by cryptic short names, such as e0, b0_2 and f0.h. That makes it hard to tell what contract it fulfils. It should point at the Glide Resource, Initializable and Preconditions types by their real names, matching the keys already being cleaned up.

Class c in x7 wraps a Drawable. Its constructor null-checks the drawable through f0.h and then stores it in the field a. The class declares e0 and b0_2 as its interfaces, and those names give no hint that it is a Glide resource that can be initialized. The same renaming is happening in ObjectKey, where h_2 becomes Key and f0.h becomes Preconditions.checkNotNull. This class should follow the same mapping so the code base is consistent. I only need to swap the imports and the implements clause and use Preconditions.checkNotNull in the constructor. The field and the constructor contract stay as they are.

The interface methods further down the class probably still carry the short names, such as a method for size, recycle or initialize. Those names have to line up with the renamed Resource and Initializable declarations, which still need a look. Subclasses that override them will also need to follow. A test should check that a null drawable is still rejected in the constructor and that get() still hands out a separate instance where possible.